The subsidy and withdrawal test drives its buttons by looking up view ids and calling performClick directly. That skips what a user actually sees: whether the button shows the expected label, and whether it is laid out and reachable where a tap would land. A broken label or a hidden, zero-size control would still pass. I want the subsidy test, like the other screen tests, to press controls the way a person does, by their visible text (查看明细, 申请提现, the bank row showing 中国工商银行, 提交). Then a pass means the flow works from the user's point of view.

Right now MySubsidyActivityTest reaches into each activity with findViewById and fires performClick on tv_toolbar_confirm, tv_apply_withdraw, rl_my_bank_all and tv_submint. Those calls never check the wording on screen, and they never check that the control can really be tapped. The test already relies on a Screens helper with tap, settle and awaitToast, and the neighbouring tests are moving to tapping by visible text in the same way. So the cause here is simply that this file still uses raw id clicks.

I'll switch each click to Screens.tap with the label a user would read. The toolbar action is "查看明细", the withdraw entry is "申请提现", and the submit button is "提交". For the submit button I search the whole decor view. For the bank chooser row I scope the search to rl_my_bank_all and look for "中国工商银行", which it should show before the second card is picked. Scoping matters because that bank name may also appear elsewhere on the page. I should check that the row really shows that text at that moment, probably the first bound card's name.

One edge case is "提交" or "查看明细" matching more than one node in the decor view. I'll have to see how tap resolves duplicates. Another is layout: some other tests call Screens.layout on dialogs before tapping. The activities here are built with setup() and settled, so they are probably laid out already. Still, if tap needs real bounds, I may have to add a layout call. The assertions should stay the same: the started intents and their extras, the selected card number, and the success toast followed by the activity finishing. They still pin the behaviour. Only the way each step is triggered changes.